The edit-tag dialog ignores the app's dialog theme and looks different from the other dialogs. Re-showing it while the host's state is already saved can crash the app. It should pick up the configured theme, and replacing an already-open instance should not crash in that situation.

In onCreateDialog the AlertDialog.Builder is built from the activity alone, so the dialog falls back to the activity's default alert style. It does not use the theme value that is available in this scope, probably set up by BaseDialogFragment. Passing that theme to the builder's two-argument constructor lines the dialog up with the others. I still need to check that theme always holds a valid style resource, because a zero value would quietly fall back to the default.

dismissIfNecessary finds an earlier instance by TAG, calls dismiss(), then commits a remove transaction. Both of those throw IllegalStateException if the FragmentManager has already saved state, for example when show is triggered after onSaveInstanceState. Losing the removal of a dialog that is being replaced anyway is harmless, so the state-loss-tolerant calls are the right choice. I'm not going to guard on isStateSaved and skip the removal, because that would leave duplicates. A test should show the dialog twice after the activity is stopped and confirm there is no crash.